Several activities still cast the result of findViewById explicitly, for example (ShimmerFrameLayout), (RecyclerView), (CoordinatorLayout) and (AdView) in the status view screen. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them so view lookups read cleanly and stay consistent with lines that already omit casts.

In onCreate, StatusViewActivity looks up shimmerLayout, recyclerView, coordinatorLayout and adView with explicit casts. findViewById returns a generic type that is inferred from the assignment target, so each cast only repeats the field's declared type. The neighbouring MainActivity already assigns toolbar and recyclerView without a cast. That makes the casted lines inconsistent, and lint flags them as redundant. Removing them changes nothing at runtime, because the inferred type is the field type. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, as it does now.

I am removing the casts rather than changing the field types, because the fields are used as their concrete types later: recyclerView.setHasFixedSize, setAdapter and adView.b. The same cleanup covers MainActivity and the splash screen's ImageView and TextView lookups. In the splash screen I also drop the unused local name read from the bundle, since only the presence of extras matters there. Other activities probably need the same review. No behaviour changes, so the existing build and a quick launch of each screen are enough to confirm it still compiles and inflates the same views.